In the widget refresh job, the values unpacked from the follow-me lookup are called a location name and a location, which is probably not what they are: a geohash and an error. The names should say what the values are, so no one passes them on wrongly.

WidgetRefreshJob calls WidgetUpdater.fetchLatLng once, only for widgets whose config has followMe set. It unpacks the returned pair into locationName and location and passes both to updateWidget for every widget. As far as I can tell, fetchLatLng hands back a geohash and an error, and updateWidget takes them in that order. So the current names describe a different contract. Someone reading this could treat the second value as a usable location, not as a failure signal. Kotlin destructuring is positional, so nothing misbehaves today; the harm is only in reading the code.

I will rename the pair to geohash and error and leave the call order, the followMe filter, the false flag and forceRefresh as they are. Wrapping the pair in a named type would be sturdier, but that changes fetchLatLng and its other callers, which I still need to check. For the same reason I am rewording the opaque "c, d, o, j sequence" comment on WidgetDeleteCallable to "transaction sequence". A test should confirm that each widget gets the same first and second components in the geohash and error positions, and that only follow-me widgets feed the lookup.